In the automatic-downloads prompt dialog, the built MaterialDialog sits in a variable named just `b`, which says nothing about what it holds. The same vague name appears in the matching offline-cache prompt. Both should use a descriptive name so the dialog-building code reads clearly and consistently.

Right now `onCreateDialog` in DlgPromptAddAutomaticDownloads builds a MaterialDialog with `DialogOptions()`, chains the cancel negative button and the custom view with `noVerticalPadding`, and stores the result in `b`. It then calls `b.getCustomView()!!` to find the option and channel spinners, runs `populateSpinners()`, and returns `b`. The single letter gives no hint that this is the dialog itself. A reader has to trace back to the builder chain to find out. I'll rename it to `materialDialog`, which matches its type and says plainly what is returned.

This is purely a local rename. The builder chain, the `getCustomView()!!` lookup, spinner wiring and return value all behave the same. DlgPromptAddOfflineCache has the identical `b` pattern in the same method, so I'll rename it there too to keep the two sibling dialogs in step. Nothing outside the method refers to the local. No new test is needed beyond confirming both dialogs still build and show their spinners.